The store ticket walk-in test checks that an escalated ticket's status and remarks reach the server, but it never checks the ticket's photo. Tapping a ticket's attachment should open the image viewer on exactly the attachment the ticket was raised with. The test should cover this so that a wrong or missing image is caught.

Right now the test ends after it finds TK9001 in the server state and checks that its status is "Pending" and its remarks are "Replacement cuffs dispatched". Nothing opens the ticket from the list or follows its attachment, so the image path can break without any test failing. I want the test to stay on the user's path. It clicks the first row of the ticket list in StoreTicketFragment, then taps attachment_tv on the SupportPlainTicketEscalate screen that opens.

For the check itself, I compare the image_url argument that ImagesViewFragment receives with the ticket's "attachment" field in the stub server state. I don't hard-code a URL, so the test stays tied to whatever the fixture holds. This needs an import for ImagesViewFragment. I still need to confirm two things: that row 0 is TK9001 at this point in the test, and that the viewer's argument key is really "image_url".